The converter nested in ServiceGenerator that turns XMLGregorianCalendar to and from JSON has a cryptic abbreviated name, XGCalConverter. Readers of the Retrofit setup and of the entity JSON serializer have to guess what it handles. It should carry a descriptive name, with behaviour unchanged.

ServiceGenerator defines a nested static class, XGCalConverter, holding a Serializer and a Deserializer for XMLGregorianCalendar. The Retrofit Gson registers both with registerTypeAdapter. EntityJsonSerializer registers the same pair with registerTypeHierarchyAdapter, because it stores the member's tier dates in the same text form as on the wire. The abbreviation "XGCal" is unclear on its own, and since the class is public and reused outside ServiceGenerator, a clearer name helps. I am renaming it to XmlGregorianCalendarConverter. This is only a rename: no conversion logic or registration style changes.

Every reference has to move in the same change, or the build breaks. That covers the class declaration, the two registrations in ServiceGenerator and the two in EntityJsonSerializer. I still need to search the project for any other uses of XGCalConverter. Existing round-trip tests for the tier dates should pass without edits, and at most they need their imports updated.